The SDK's dialog and request-helper code carries a lot of leftover noise that makes it hard to read and review. In the helper class that fires the SDK calls (SdkInit, LoginByAccessToken, GetProfile, Logout, InstallGameLog, OpenGameLog), each anonymous RequestService is stored in a local variable that is never used. One catch block prints the same stack trace twice, so each error shows up twice in the log. This should be cleaned up with no change in behaviour: the same requests go out, the same callbacks fire, and each exception is logged once.

In this helper, every network call builds a MobileGateway request and then creates an anonymous subclass of RequestService with onSuccessResponse overridden. Each result is assigned to a local: request_init, request_auto_login, requestService (this name appears twice, in separate methods), request_install and request_status_log. None of these names is read again in the lines I'm working with. Creating the object is what matters. Whatever the RequestService constructor does to send the request, the local plays no part in it. The names only suggest that something later uses the object, which is misleading to someone reading the code.

In the SdkInit success path, the JSONException catch calls e.printStackTrace() twice in a row and then calls initListener.onCallbackError(status, e.getMessage()). The doubled call is clearly a slip. It adds nothing except a duplicate trace in logcat.

I'll drop each assignment and keep a bare `new RequestService(...) { ... }` expression statement. Java accepts a class instance creation expression as a statement, and the anonymous body stays exactly as it is. One alternative is to keep the variables and do something with them, such as holding a reference for cancellation. Nothing in this file uses them that way, though, so that would be new behaviour. Another is to suppress unused-variable warnings, but that leaves the misleading names in place. Removing one printStackTrace is plainly the right fix, because the error callback already reports the message to the caller.

Edge cases are few. I should check that no code after these statements in each method refers to the locals. Since the locals are removed, a leftover reference would fail to compile, so it can't slip through unnoticed. The constructor arguments are unchanged, including the two booleans (false/false for most calls, true/true for LoginByAccessToken), so progress and UI handling should stay the same. The order of work in the catch block stays the same apart from the second trace.

This belongs to a wider tidy-up across the dialogs. GameConstant.sizeWight becomes sizeWidth, and SwitchScreen parameters are renamed the same way in DialogSecurity, DialogInput, DialogForgotPass and DialogMain. Other cleanups go with it: an onKey parameter gets a clearer name, a repeated setClientID in DialogSecurity is removed, and throwaway locals in DialogMain are inlined. Anything else that reads sizeWight needs updating too, so I'll search the whole project for it. For testing, a compile check is the main guard. Beyond that, a test could confirm that each helper still sends its RequestMethod with the same request and that the callbacks fire unchanged. For SdkInit, a malformed JSON payload should lead to exactly one onCallbackError with the exception message.